The background-loading code in the app utilities and the screens that list or show media is hard to read and maintain. Every async call is a chain of unclear single-letter calls, such as d.a.a.f.e.b.a_2 with .d(...), .a(...) and .b(...), plus callbacks named a, b and c. Nobody can tell at a glance which thread work runs on or which callback handles success or failure. We want these paths written against the public RxJava 3 and RxAndroid API, with the same behaviour: work off the main thread, results back on the main thread.

Today saveMedia in AppUtils wraps SaveMediaTask in d.a.a.f.e.b.a_2. It chains .d(d.a.a.g.a_2.a) and .a(d.a.a.a.a.b_2.a()), then calls .b(...) with an anonymous d.a.a.b.j. The comments in the download task say this fetches on a background scheduler and delivers on the main thread. So the first call is probably subscribeOn with an IO scheduler and the second observeOn with the Android main thread. The callback methods map to onSubscribe (b), onSuccess (a) and onError (c). disposeQuietly takes d.a.a.c.b_2 and calls i() and d(), which I read as isDisposed and dispose. I'll rewrite these as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, and use Disposable. I'm keeping the library and not moving to coroutines or executors, because every caller already follows the Single-plus-observer shape. A one-to-one mapping keeps behaviour stable.

The same pattern recurs elsewhere, so it all has to move at once. That includes VideoPlayerActivity, ImageViewerActivity, ImagesFragment, VideosFragment, DownloadStartTask, and observers such as ImageListObserver, VideoListObserver, ListSubscriber, VideosLoadObserver and DownloadListener. The disposable fields become Disposable so they still feed disposeQuietly. The sources (SaveMediaTask, the loaders, UrlFetchTask) probably need to implement SingleOnSubscribe for Single.create to accept them; that still needs a look. The build probably also needs the rxjava3 and rxandroid dependencies declared.

Edge cases: disposeQuietly must stay a no-op for null or already-disposed handles and still swallow exceptions. The observers use the raw SingleObserver type, so the casts in onSuccess remain. A test should cover disposeQuietly with null, live and disposed Disposables. It should also run saveMedia with the schedulers swapped for trampoline and check that the callback gets the Boolean result, and that an error reaches onError.